The warning logged in tryFinalizeSegment, for a null TTS segment or one with an invalid sticker id, goes through opaque single-letter logger calls on an unclear type. The call should read as ordinary Flogger usage, with the same log site, level and message, so maintainers can follow it.

Today the warning in tryFinalizeSegment casts the atWarning() result to a type named azve and then calls k(...) with the class path, method name, line 293 and file name, followed by s(...) with the message. The cast type is unclear, and neither k nor s says what it does. From how they are used, k probably injects the log site and s logs a plain message. I want the call to use FluentLogger.Api, withInjectedLogSite and log, keeping the same arguments and the upsertSegment(segmentId, null, true) call that follows.

This is a readability change, not a behaviour change. It should match how the other call sites are being converted, where j becomes withCause and s, v and D all become log. I still need to check that PrimesLoggerHolder.singletonLogger.atWarning() actually returns something that can be cast to FluentLogger.Api, and I need to import com.google.common.flogger.FluentLogger. A test should pin down that the warning is still logged with the same site and text, and that the segment is still upserted.